In the digit betting screen, the option adapter subscribes each cell to selection changes, clicks and miss-item updates. Every one of these subscriptions lives in the caller's shared composite until the whole screen is torn down. When a list recycles views, the subscriptions from earlier getView calls keep running. They pile up as the user scrolls, keep discarded cell views alive and keep updating views nobody sees. Each cell's subscriptions should end once that cell is handed back for reuse. Only the live cells should stay subscribed, and the caller should still be able to end everything at once.

Right now getView always builds a fresh DigitOptionView and never uses convertView. It adds three subscriptions straight into the caller-owned `subscriptions` composite. The first watches `selection.contentObservable()`, seeded with the current content. The second watches RxView clicks on the option view. The third watches the miss-items observable, seeded with its current value. The constructor comment says these end only when the caller unsubscribes. So every getView call adds three more subscriptions to the composite. A recycled row never gives its old ones back, which means they hold their views and keep getting events.

My plan is to group each cell's subscriptions under their own CompositeSubscription. That group goes into the caller's composite, so unsubscribing the caller still ends everything. I also keep a map from the view to its group. When getView receives a non-null convertView, I look up the group stored for that view, take it out of the map, and remove it from the outer composite. For a CompositeSubscription, `remove` also unsubscribes, so the old cell's work stops. I key the map on the view because convertView is the only signal the adapter gets that a cell has been given back. I use a WeakHashMap so that views the framework drops for good do not stay pinned by the map. Their groups still sit in the outer composite until the caller unsubscribes, which is the same lifetime as today.

There is a quirk: the code still creates a new DigitOptionView rather than reusing convertView. So the returned view is a new key, and the passed-in view is only used as a lookup to end its subscriptions. That is fine for this purpose. A convertView the adapter never registered just gives a null lookup, and I skip it. I also update the constructor comment so it says subscriptions end either on caller unsubscribe or when their cell is handed back.

A test should call getView for a position, then call it again passing the first returned view as convertView. It should check that the first view's subscriptions are unsubscribed, for example that a content change no longer reaches it. It should also check that the new view still receives updates, and that unsubscribing the outer composite ends the remaining cell groups.